When the create-info dialog fails to colour its description, because "信" is missing, sits before index 5, or the text is under five characters, the description area stays empty. Users should still see the description text, just without the highlight colours.

Right now CreateInfoDialog builds a SpannableString from the description and applies ForegroundColorSpan ranges, one of them starting at index 5 and ending relative to where "信" sits. If "信" is absent, lies before index 5, or the text is shorter than five characters, setSpan throws. The catch only prints the stack trace, so dialogDes is never assigned and the dialog shows a blank description. The listeners are set after the try, so the buttons still close the dialog. Only the text is lost.

The smallest fix is to set mDataBinding?.dialogDes?.text = description inside the catch. That way the plain string always appears when styling fails. I could instead add bounds checks before each setSpan, but the fallback covers every failure path in one place and keeps the happy path unchanged. The comment above the setSpan call also has to change, since it currently says the text is left unset. A test should feed a description with no "信" and one shorter than five characters, and check that dialogDes shows the raw text and that both buttons still dismiss the dialog.